The app start check drives only the soft-input module through the bridge. The app's own bridge module, which JS calls as AppModule, is now registered in the app's package, but start-up never exercises it from JS's side. That module covers the launch intent, clock readings, ringer mode, keep-screen-on, the FCM token, the foreground service and clearing notifications. I want the start-up run to launch the activity the way a launcher does and to receive a Firebase token the way a device would. It should then call each of these methods, show what each one answers or causes, and list the events sent to JS, so start-up breakage shows up without a device.

Right now `AppStart.start` builds `MainActivity` with no intent and lets creation get as far as the host allows. It then resumes the activity and wraps the application in a plain `BridgeReactContext`. It collects native modules from every non-`BaseReactPackage` package and runs a fixed list of calls against `SoftInputModeAndroid` only. `invoke` hands each method a `PromiseImpl` that records "resolved" or "rejected", idles the main looper once, and returns whatever was recorded. That was enough for the soft-input module, because it answers synchronously on the main thread.

The app module does not fit that setup. A bare `BridgeReactContext` has no catalyst instance behind it, so a module that emits to `RCTDeviceEventEmitter` through `getJSModule` (as `onNewIntent` does) has nowhere to send. Anything that builds a result map through `Arguments.createMap` reaches for RN's native maps, which the host JVM cannot load. The module test being written alongside has the same two needs. So I would rather put one shared JUnit rule in the test sources than patch this test inline. The rule supplies a context whose `getJSModule` returns a recording emitter, and it statically mocks `Arguments` to hand out `JavaOnlyMap`/`JavaOnlyArray` for the duration of the test. `AppStart` then takes `js.context` instead of constructing its own context, and it prints `js.events` at the end so the events sent to JS are visible.

The scenario should also look like a real launch. With no intent, `getIntent` would report an empty intent, which says nothing useful. I pass `app.packageManager.getLaunchIntentForPackage(app.packageName)` to `buildActivity` so the activity starts with the launcher's intent. For the token, I build `MyFirebaseMessagingService` through Robolectric and call `onNewToken` before the calls run, the way Firebase would on a device. `getFcmToken` then probably has something real to report, but I still need to check where the service keeps the token and how the module reads it.

The call list grows to cover `getIntent`, `elapsedRealtime`, `elapsedRealtimeSync`, `getRingerMode`, `keepScreenOn(true)`, `isSaveInstanceState`, `getFcmToken`, `startForegroundService`, `stopForegroundService` and `cancelAllNotification`. Some of these have no answer of their own, so I attach effects that read what they did. For `keepScreenOn` the effect checks `FLAG_KEEP_SCREEN_ON` on the window. For the service start and stop, it reads `shadowOf(app).nextStartedService` and `nextStoppedService` and prints the component's short class name.

One pass of the looper is probably not enough for every method. A call like `getFcmToken` may settle its promise from another thread or after queued work, so the answer would still be null when `invoke` returns. Instead of a single idle, I loop: idle the main looper, sleep briefly, and stop as soon as the promise has answered or 20 seconds have passed. The deadline keeps a method that never settles from hanging the run. Such a method still costs the full wait and then falls through to its effect or "done", so I need to check how `invoke` handles methods that take no promise, since otherwise they would hit this path every time.

This test is a start-up walkthrough, so it prints rather than asserts. What it should pin down is that every listed call completes without throwing against the launched activity. The printed answers and effects should make it plain when the intent, screen flag, service start or stop, or emitted events go wrong. The precise shapes stay with the dedicated module test: intent maps with nested extras, `onNewIntent` events, and ringer and clock values.